In the shop-to-bag checkout screen, the lifecycle observer reacts to only one effect: opening the scale barcode screen for an order delivery. The screen needs to do more. Tapping a tracking card should open that card full screen with the retailer logo. A failed tax suppression should send the shopper to the screen the view model picks. The screen should be able to raise brightness to maximum so scanners can read codes, and later restore it. Finishing should close the screen with an OK or cancelled result.

Right now the effect subscription in `Shop2BagLifecycleObserver` observes `vm.viewEffects` on the main thread. Its `when` has a single branch, `Shop2BagViewEffect.OpenBarcodes`, which builds a `scaleBarcodeIntent` from `ScaleBarcodeNavInput(orderDeliveryUuid)` and starts it. A comment states that this is the only effect handled. Errors go to `logger.e`. The view model probably now emits a richer sealed `Shop2BagEffect` type, so the `when` has to match its cases instead of the old single view effect. I'll need to check that `viewEffects` is typed to the new type and that the old type is gone or unused.

For viewing a card, I'll use the route-based `intentProvider.intentFor(FullScreenTrackingCardRoute(trackingCard, logoUrl))` and not add another dedicated intent builder. Tax suppression failure already carries a route, so it can go straight through `intentFor(it.route)`. That keeps navigation decisions in the view model. Brightness is pure window state, so it belongs here in the activity layer. I'll modify and reassign `activity.window.attributes` with `screenBrightness` set to `BRIGHTNESS_OVERRIDE_FULL` or `BRIGHTNESS_OVERRIDE_NONE`. Reassigning the attributes is what makes the window apply the change. Setting NONE gives control back to the system, rather than storing and restoring a specific value. Finish sets `RESULT_OK` or `RESULT_CANCELED` from `resultOk` before calling `finish()`, so the caller gets the result.

There is an edge case. The brightness override lasts for the window's lifetime. If the view model enables it and the screen leaves without a disable effect, it stays on until the activity is destroyed. That is probably fine, but the view model should emit disable when leaving. Tests should check that each effect starts the expected intent, that the brightness value matches `enable`, and that Finish sets the right result code before finishing.